The Home-screen test covers only the first of the home screen's two banner carousels and skips several entry points. The second business carousel, the "more" links for focus media and new info, the search box, and the "publish need" row can each break without any test failing. The test should open each of these and check which screen follows. For publish need, the screen must also receive "cometo" set to "add".

Right now the test finds the pager_banner inside ad_view and waits for it to have children. It clicks the first child and expects MediaCombolistPPT to open. Then it jumps to line_shoping_media and MediaTypeActivity. cycle_more_business holds the same kind of pager_banner, so I can loop over both container ids with the same wait, click and expect steps. That beats copying the block. Each banner has to be looked up inside its own container, because the pager_banner id repeats and a lookup from main alone would probably find the first one only. The wait still matters for each banner, since its pages load on their own.

After the banners I click tv_focus_more, tv_new_info_more, etSearch and line_public_need in turn. Each click is checked with BrowseSession.next for FocusMediaMoreActivity, NewInfoActivity, SearchActivity and MyNeedActivity. For MyNeedActivity I also assert that the "cometo" extra equals "add". That mode decides how the need form behaves, and another test already covers its "myentry" mode. These clicks must stay before the existing media-mall step so that its check stays the last one.